Counting a site's batches with a given name (case-insensitive) is wrong when the name holds pattern characters such as `*` or `?`. Those names can match other batches' names and inflate the count. The count should reflect only exact, case-insensitive name matches within the site.

Right now `countBatchesWithName` builds an `EOAndQualifier` from the site equality and an `EOKeyValueQualifier` that uses `QualifierOperatorCaseInsensitiveLike` with the raw name. A LIKE operator treats characters such as `*` and `?` as wildcards. So a name containing them works as a pattern, not a literal, and can count unrelated batches. How case-insensitive LIKE is turned into SQL may also vary by database. I could try to escape the wildcards in the qualifier, but that is awkward and probably depends on the adaptor.

Instead I fetch the site's batches with the same `equalsQualifier("site", site)` and compare each `name()` in Java with `equalsIgnoreCase`. That gives exact semantics regardless of the store. Batches with a null name are skipped, and a null argument matches nothing because `equalsIgnoreCase(null)` is false. The cost is loading every batch for the site into memory. That is probably acceptable for a per-site count, but callers on hot paths may still need a look.

A test should check three things:
- A name containing `*` or `?` counts only itself.
- Names that differ only in case are all counted.
- Batches from other sites are excluded.